SplashActivity and the other screens that bind views with ButterKnife each depend on BaseActivity for binding, status-bar setup, user-info fetching and update checks. We want them on a shared base class that owns this ButterKnife-backed lifecycle, so a plain BaseActivity can stay free of it.

SplashActivity extends BaseActivity today and relies on @BindView fields such as splash_image being populated, plus whatever lifecycle hooks the base provides. The new BaseBindActivity extends BaseActivity. Its onCreate calls super.onCreate, then runs ButterKnife.bind, and then calls initStatusBar, initView, initData and initEvent in that order. Its onDestroy unbinds and destroys the ImmersionBar. It also carries getUserInfo, the isUpdate flag and the version handling. So switching SplashActivity's superclass and import is the whole edit here, and its body should keep working unchanged. I still need to confirm that SplashActivity calls setContentView before super.onCreate, as the new class comment requires, or the bindings will be null.

The same swap applies to NavigationActivity, BootPageActivity, PayActivity and MainActivity. Alongside it, some utilities move from the utils package to util, and MainActivity stops using the support library. Any SplashActivity overrides of initView, initData or similar hooks should call super first, as the comment asks. A test should launch the splash screen and check that splash_image is bound and that the normal flow toward the home screen still happens, including when isUpdate is true.